When every image download in a batch produces nothing to save, the download worker still posts the "downloads done" notification (id 100). That replaces any earlier notification and tells the user something finished that did not. When nothing is saved, no notification should appear.

Right now DownloadImagesV2Worker awaits every deferred download, drops the null results, and runs forEach over the rest. Each file is copied to the gallery and then deleted from the cache. After that it builds the notification and calls notify(100, ...) no matter what. A comment even admits this path is reached when every download returned null. So an all-failed batch still posts a completion notice, and the fixed id means it overwrites the previous one.

I'll switch forEach to onEach so the loop keeps copying and deleting but also hands me the list of files that were saved. If that list is empty I return Result.success() from the coroutineScope before the notification is built. The result stays success in both cases, so the worker outcome doesn't change. Only the notification does. A test should pin that an all-null batch returns success with no notification 100. The existing happy-path test should still find the notification.